The voice and video call layer still reaches the native engine through the old data-source accessor. Other parts of the app, such as the heartbeat code, the app event helper and the file detail screen, now use the shared native holder. This leaves two entry points to the same native object, and the old one is being retired. Every WebRTC operation should use the single shared holder: listing servers, reading state, sending offers and answers, querying SDPs, and start, reject, close and clean. Guards, arguments and logging must not change, so call behaviour stays exactly as it is.

Today every native call in RtcRepository goes through `JalbeRioDataSource.native`. That covers `osnWebrtcListServer`, `osnWebrtcGetState`, `osnWebrtcOffer`, `osnWebrtcAnswer`, `osnWebrtcGetSpd`, `osnWebrtcStart`, `osnWebrtcReject`, `osnWebrtcClose` and `osnWebrtcClean`. The Java heartbeat class used to go through `NativeClassHolder.instance.getNative()` and is moving to `NativeClassHolder.getInstance()`, which hands back the native object directly. WmAppEventHelper and FileDetailActivity are also dropping the `JalbeRioDataSource` import in favour of `NativeClassHolder`. If this repository keeps the old accessor, it is the odd one out and blocks removing that path.

The fix is a straight substitution. From Kotlin, the holder's static accessor reads as `NativeClassHolder.instance`, and that returns the native object, so each call becomes `NativeClassHolder.instance.osnWebrtc…(…)` with the same arguments. The import changes from `com.jalberio.im.library.base.data.JalbeRioDataSource` to `Peers.NativeClassHolder`. The package name `Peers` is unusual and its reason is unclear to me, but the other Kotlin files use the same import, so I'll match them. The `osn_webrtc_state` import from the old package stays, because that enum still lives there.

I considered a lighter option: keep `JalbeRioDataSource.native` as a thin forwarder to the holder. That would leave this file untouched, but it keeps two names for one object. It is also exactly what the other call sites are moving away from. Pointing every caller at the holder is clearer, and it lets the old accessor be deleted once nothing references it. Before deleting it I still need to search the project for other users.

Behaviour must not move. Each method keeps its `AppStatusManager.invalidAppStatus()` guard. For an invalid app, `getState` still returns `osne_webrtc_none` without touching native code. Offer and answer still return early on a null or empty SDP. The SDP queries still return "" for a null `entityId` or invalid bytes, and they still pass 0 for the offer and 1 for the answer. Start and reject still skip when `getState` reports `osne_webrtc_talking`. Close and clean keep the `entityId ?: return` elvis inside the argument, so a null id still returns before any native call. The list-server path still parses with the same Moshi adapter inside its try block.

I also need to check that the holder's instance is ready whenever these methods can run. The old accessor may have been set up at a different moment than the holder, and an early call on an uninitialised holder would fail where it used to work. That is probably fine, since the heartbeat code already depends on the holder for the same calls. It is worth confirming where the holder is populated relative to app start and login.

For tests, the useful thing to pin down is forwarding. With a fake native object in the holder, each repository method should call the matching native method with the same entity id and UTF-8 SDP bytes. `getOffer` and `getAnswer` should pass 0 and 1 respectively. When the app status is invalid, no native method should be called and `getState` should return `osne_webrtc_none`. Start and reject should not call native code when the state is talking, and close and clean should do nothing for a null id.